When the JavaScript caller sends too few or malformed arguments to selectLocation, the map picker still opens with made-up values (a -1 position, scale 16), so caller mistakes go unnoticed. A missing or wrongly typed argument should make the call fail visibly.

Today selectLocation reads its four positional arguments with optBoolean, optDouble and optInt. Any missing or wrongly typed entry is quietly replaced: true for IS_LOCATION, -1 for both coordinates, 16 for INIT_SCALE. A -1 longitude or latitude is a real coordinate, so SelectLocationActivity cannot tell "no value" from an actual point. A broken call just opens the map somewhere odd. Switching to getBoolean, getDouble and getInt makes a missing or unconvertible entry raise JSONException. The method already declares that exception, so no signature change is needed.

I prefer strict reads to picking better sentinel defaults. Any numeric sentinel can still clash with real input. With strict reads every caller must pass all four arguments. So the JavaScript wrapper probably has to supply defaults itself, and I need to check how the plugin's execute path reports the exception back to the caller. A test should confirm a complete argument array reaches the intent unchanged, and that a short or mistyped array fails instead of launching the activity.